The signal-processing library has moved to fully generic processors: mappings, joins and ear models now declare their input and output types. Our spectral feature pipelines were written against the old raw API. They no longer compile, and where they still declare types, some of those types are wrong. The per-band sum join in the psychoacoustic pipeline, for example, is typed for audio buffers, but it actually receives spectra. The summarized, averaged and psychoacoustic fluctuation pipelines should build against the generic API with correct element types, so that the compiler catches wiring mistakes. Their behaviour must not change.

Right now this class builds several pipelines from jipes building blocks. Two are the summarized and averaged spectral fluctuation pipelines. Each wraps a StatefulMapFunction over LinearFrequencySpectrum in a Mapping that carries only one type parameter. The psychoacoustic pipeline runs a Mono processor first, then normalization, the Terhardt outer ear model and a BandSplit. Each band then goes through an FFT and a ResonanceCurve.Fluctuation mapping into a Join. That Join waits for frequencyLimits.length-1 inputs and sums magnitudes. The ear model is held as a raw OuterEarModel, and the Bark boundaries are held as double[].

The library now types every processor by input and output. The sibling classes are being updated the same way: their process, processNext, getOutput and aggregate methods now take or return concrete types instead of Object. Mapping needs both an input and an output type parameter. OuterEarModel.Terhardt is generic over the spectrum it maps. Bark.BAND_BOUNDARIES is probably float[] now, given the rest of the migration, so the local array has to match. One declaration is plainly wrong once types are enforced: the sum Join is declared as Join<AudioBuffer> with MagnitudesSumFunction<AudioBuffer>. Yet what connects to it is the fluctuation mapping, which emits LinearFrequencySpectrum. Under the old raw API nobody noticed. With real generics it is a compile error, and getting it right documents what actually flows there.

I give the two stateful sums Mapping<LinearFrequencySpectrum, LinearFrequencySpectrum>, since they take spectra in and put spectra out. The per-band fluctuation mapping gets the same type. The ear model becomes OuterEarModel.Terhardt<LinearFrequencySpectrum> with a diamond constructor. The join and its sum function switch to LinearFrequencySpectrum. Casting or leaving types raw would keep everything compiling, but it would throw away the checks the migration is meant to bring. For mono, I declare the variable as SignalProcessor<AudioBuffer, AudioBuffer> instead of the concrete Mono. That states its input and output types, so the chained connectTo calls after it, including the diamond-inferred normalization Mapping, can probably be inferred from them. It needs the SignalProcessor import.

Nothing structural changes. The hop size, the BandSplit size of 2048, the band count for the join, the ordering comments (ear model before banding, masking before decibel conversion) and the loop connecting splitter output i to its FFT all stay as they are. The one edge is the float[] boundaries: the band count comes from the array length, which is unaffected by precision. Whoever reads the boundaries as frequencies should still be checked to see that it accepts float. MagnitudesSumFunction and ResonanceCurve.Fluctuation also still need a look, to confirm that their generic signatures match these element types.

A test should build each of the three pipelines and feed them a short synthetic audio signal. For the two fluctuation pipelines it should check that a non-null LinearFrequencySpectrum comes out after the configured number of frames. For the psychoacoustic pipeline, it should check that the join emits only after receiving one input per Bark band, and that its output is a spectrum whose magnitudes equal the sum of the band results.